The serializer for SupportAttachment should be written against the standard kotlinx.serialization API. Today it decodes through a local ElementDecoder type. When it encodes, it asks whether to write a default with a call named b0 that takes only the descriptor and no field index. So the optional fields contentType, bytes and expired are not checked one by one against the format's rules for defaults. We want these fields written or left out correctly, and attachments should round-trip the same way the other support and library models do.

Right now deserialize opens the structure into an ElementDecoder. serialize guards each optional field with output.b0(serialDescriptor). That is an unclear helper that gets the descriptor but not the element index. The guard for index 2 (contentType, default ""), index 3 (bytes, default 0L) and index 4 (expired, default false) therefore asks the same indexless question three times. The format never learns which element is being considered. The sibling serializers I'm touching, NewSupportMessage, LibraryItem and GenerationPage, have the same pattern. So the fix should look the same across all of them.

I'll type the decoder as kotlinx's CompositeDecoder, which is what beginStructure hands back. I'll replace each b0 call with shouldEncodeElementDefault(serialDescriptor, n), using the matching index: 2, 3 and 4. A wrapper that adds the index would only keep a second name for the same library call, so I'm not writing one. The id and url fields stay unconditional. The equality checks on the values stay as they are: Equality.areEqual against "", bytes != 0L, and expired. With the decoder typed this way, the ElementDecoder import goes away.

The decode loop probably needs no logic change, but I still need to check that every element call it makes exists on CompositeDecoder under its standard name. In the sibling files, decodeElement and decodeNullableElement had to become decodeSerializableElement and decodeNullableSerializableElement. A test should encode an attachment whose optional fields all hold their defaults, once with default encoding off and once with it on. The first output should leave out elements 2 through 4, and the second should include them. Decoding either one should give back an equal SupportAttachment, with bytes coming back as 0L and expired as false.